The splash callback is hard to read and maintain. Several methods copy the `splash` field into a local of the same name, one copy is even typed as a plain `Activity`, and others hold values that are never used. Locals carry names like `str2`, `s`, `i2` and `i4`, and `onAction` has parameters `i` and `s`, none of which say what they hold. I want the class to read clearly, with meaningful names and no dead locals or unused imports, and with exactly the same behaviour. The same tidy-up applies to the other callbacks and tasks in the project.

Right now `onResult`, `onAction`, `initSdks` and `onStart` each declare a local `splash` set from `this.splash`. In `onAction` that local is typed `Activity`, which is the only reason `android.app.Activity` is imported, although the field already refers to an `Activity_Splash`. `initSdks` also reads `Activity_Splash.splashState` into `i` and never uses it. In the version-code loop, case 5 parses a character into `i2`, stores it in `AdConfig.themeIndex`, then reads the field back into `i3` for the banner check. Case 9 parses a digit into `i4`, which nothing reads. The retry branch of `onResult` builds the request URL into `str2`.

None of these locals do anything. The field aliases only shadow the field, so I can drop them and let the methods use `splash` directly. In `onAction` that means calls such as `new Intent(splash, Activity_Home.class)` get the `Activity_Splash` field instead of an `Activity`-typed copy. That still compiles and behaves the same, and once that local is gone the `Activity` import can go too. Before removing the import I still need to check that nothing else in the file refers to `Activity`. The `splashState` read is a plain static field access whose value is thrown away, so removing it changes nothing. I'll rename the rest to say what they hold: `requestUrl`, `themeDigit`, `themeIndex` and `lastDigit`, plus `position` and `action` for the `onAction` parameters.

Two spots need care. In case 9 the parse result is unused, but the comment says a non-digit still throws. So I keep `Integer.parseInt(lastDigit)` as a bare statement rather than deleting it, and a bad character there still raises `NumberFormatException`. In case 5 I drop `i3` and compare `AdConfig.themeIndex` against 1 and 3 directly. The field was assigned just above, so it holds the same value `i3` would have. The `themeIndex > 0` check that turns on `offlineMode` keeps using the freshly parsed local. I'm not changing any of the `splash.getClass()` calls; they stay exactly where they are.

The same pattern exists elsewhere, and I'll treat those files the same way. `SlideCallback` aliases `activity` and uses throwaway names like `str`, `txt`, `flag` and `counter`. `CacheBitmapTarget` has an unused `DEFAULT_INDEX` read and aliases. `SizeSelectionListener` has `activity2`, `GalleryFragment` has `intent1`, and `WallpaperStatsTask` has `as`, `s1`, `j` and `exception1`. Renaming `s1` to `response` also means updating the comment that mentions it. The one rule throughout is that no reads with side effects and no calls are dropped, only names and dead assignments.

Since the goal is identical behaviour, tests should pin the current outcomes. In mode 2, a failed result should create a new controller with a mode-3 callback and run one request. In the version-code parsing, a theme digit above 0 should set `offlineMode`, and digits 1 and 3 should set `bannerReady` while 2 does not. A non-digit at position 5 or 9 should still throw `NumberFormatException`. `onAction` should still start `Activity_Home`.